The mine-tab tests, and other UI tests, compare screen text against hard-coded English strings such as "Sign in", "No coupon" and "1 coupons". When the app's string resources change wording or the tests run under another locale, these tests fail even though the app behaves correctly. The assertions should take their expected text from the app's own resources so that they check behaviour, not copy.

Right now MineFragmentTest asserts that login_text reads "Sign in" when logged out, that the screen shows "No coupon", and, after a coupon is claimed, it waits for "1 coupons" and then asserts it. Those literals only match one translation of the resources, so any wording change or locale switch breaks the tests. I'll resolve each one through ui.app.getString: R.string.title_activity_login for the header and R.string.no_coupon_text for the empty coupon state. The count is a format resource, R.string.coupon_count_format, so I'll build the expected text once with String.format(..., 1). I'll store it in a local and use it both in the settleUntil condition and in the assertion afterwards, so the wait and the check can't drift apart.

The masked phone "138****0080" is data, not copy, so it stays literal. The same problem shows up in the other test classes: toasts, error hints, dialog messages, titles, and the ID-type label, which comes from a string array. They need the same treatment. For formatted messages, like the fetch-failed code, I'll assert the whole formatted string instead of checking only a suffix. The tests should still pin down the same states and the same navigation targets.